In KeyboardThemeResolver, the field holding the theme captured at construction is named themeProvider, and its doc comment calls it a "provider". It is actually a ThemeEntry obtained from KeyboardSwitcher.getInstance().getCurrentTheme(), which is the current theme and not something that provides themes. The misleading name makes the type checks and the casts to ExternalThemeItem harder to follow. Please rename it so the name says what it holds, and update the comment to match. Behaviour must not change: the value is still captured once per instance, and every lookup still reads the same entry.

The resolver keeps one private final ThemeEntry. It is set once, from KeyboardSwitcher.getInstance().getCurrentTheme(), when the object is built. Every lookup goes through this field. The type dispatchers read getType() and check for 1 or 3. These are resolveDrawable, getStringValue, getDrawable, getFloatValue, getIntValue, getScaleValue, getColorByKey and getTypeface. The external-theme getters cast the field to ExternalThemeItem and call getTheme(). getColorResource reads getStyleResId() from it. Despite all this, the field is called themeProvider, and its doc comment says a "provider switched in later" is not seen.

That name is the whole problem. Nothing in this class treats the field as a provider. It is a snapshot of the current theme. A reader who sees "provider" might expect it to be asked for a fresh theme each time. In fact the class deliberately ignores later switches. The comment states that too, but its wording fights with the field name. So I want the field renamed to currentTheme, which matches the getter it comes from, and I want the comment to say "a theme switched in later".

I am not adding a getter, moving the capture into a constructor, or reading KeyboardSwitcher lazily. Each of those would change when the theme is sampled, and the comment records that sampling once at construction is intended. Inlining the call at each use site would also change behaviour: each lookup would then see theme switches, and two lookups could disagree about the theme type. The rename leaves the initializer and the final modifier exactly as they are.

The field is private, so the rename stays inside this class. I need to update every reference. That covers getColorResource, getDrawableByName, resolveDrawable, getThemeString, getThemeDrawable, getThemeFloat, getThemeInt, getThemeScale, getThemeStringByIndex, the five value dispatchers, getColorByKey and both uses in getTypeface. The casts to ExternalThemeItem stay as they are, and so do the type comparisons against 1 and 3 and the sentinel returns. Those are Float.MIN_VALUE, Integer.MIN_VALUE, null and "unknown". I will leave the method-name oddities, like getThemeStringByIndex beside getThemeString, for another time. The compiler will catch any reference I miss. Reflection or serialization by field name is unlikely for a private final field like this. I should still search the project for the string "themeProvider" in case something reads it that way.

There is one naming collision to check. Local variables in several methods are called themeType or theme. currentTheme does not shadow any of them, and no parameter in the methods I touch uses that name. The existing code already mixes this.themeProvider with a bare themeProvider, and I will keep each site's form so the change stays purely mechanical.

Tests only need to confirm that nothing moved. The key case builds a resolver while one theme is current, then switches KeyboardSwitcher to another theme. Lookups such as getTypeface and getColorByKey should still reflect the first theme. The type-3 paths are also worth covering: getColorByKey should return the external theme's colour string parsed as a colour, or fall back to the ui-module style when the string is "unknown". getTypeface should return the external typeface when one is present and fall through otherwise. If these pass before and after the rename, the change is confirmed as a pure rename.